The family info test currently checks the chosen location's longitude and latitude only on the in-memory house held by the application. It should check that the coordinates, and the district, are actually saved with the house in the app's local house store. Without that, lost location data goes unnoticed.

Right now the test pulls the HouseBean from AppApplication and asserts longitude 116.41 and latitude 39.92 within 1e-9 on that object. That only shows the in-memory bean was updated. It says nothing about whether the location was persisted with the house, and that persisted record is what the app reads back later. I want the check to run against what HouseDBManager returns from getHouseBySerialNo for the same serial number.

The write to the store probably happens asynchronously. So I first wait with SignedInHouse.waitFor until the lookup returns a non-null house, then fetch it and assert both coordinates with the same tolerance. I also compare its district to the in-memory house's district, so the stored row is tied to the same location and not just matching numbers by chance. The city assertion on the in-memory bean stays as it is. The room fetch that follows does not change.